When a service's first route endpoint has a spec code that no acceptor supports, starting the acceptor crashes with a NullPointerException instead of reporting that there is no acceptor. Callers should get null back, so they can handle unsupported endpoints cleanly.

startAcceptor reads the first route endpoint of the service and looks up the cached acceptor by its code. On a cache miss it calls createAcceptor(endpoint) and then immediately calls start(service) on the result and caches it. When createAcceptor has nothing for that code it probably returns null, so the start call throws a NullPointerException. Callers then see a crash rather than a clear "no acceptor" answer. The fix is to check the result of createAcceptor and return null right away. That way start is never called, and nothing goes into acceptorCache, so a null is never cached. A later call with the same code then simply tries createAcceptor again.

I could throw a descriptive exception instead. But returning null lets each caller decide what an unsupported code means, and I will say so in the Javadoc. The callers of startAcceptor still need a look, to make sure they handle null rather than dereferencing it. A test should use a service whose endpoint code has no acceptor. It should check that null is returned without an exception and that nothing is cached. A second case should check that a supported code still starts its acceptor only once.